The follow tab's code that swaps its inner content between the "pick people to follow" screen and the follow feed calls fragment-transaction methods under the unclear names a, b and c. That is hard to read and probably does not build against the support library. The tab should reliably show the right inner screen and read plainly.

Both helpers in MainTabFollowFragment use the same check. If the fragment in content_layout exists but is the wrong type, they call b with the new fragment and then c. If the container is empty, they call a and then c. From the arguments and the flow, b means replace, a means add and c means commit. I will write them as replace, add and commit on the transaction from getChildFragmentManager(). I keep the guard that skips any transaction when the right type is already showing. That way a repeated call does not rebuild SelToFollowFragment, or a FollowFragment made by FollowFragment.newInstance(feedsPolicy). I could always call replace, since it also works on an empty container, but keeping add versus replace preserves the existing branches exactly. commitAllowingStateLoss is an option if these calls can run after state is saved. I will keep commit for now and check the call sites for that.

A test should cover three cases. An empty container gets the requested fragment. Switching replaces one fragment type with the other. Asking for the type already shown leaves the same instance in place.